The generated view-binding classes for our activities, ReadOriginalAct_ViewBinding among them, do their lookups through helper classes in the binding and viewbinding packages, and some also use a click-listener helper from there. Those helpers sit apart from the butterknife library these classes already depend on for Unbinder. We want every binding class to use butterknife's own lookup and listener helpers so there is one dependency and one way of binding views. Each binding must keep the same ids, the same cast types and the same field-name messages for missing views.

ReadOriginalAct_ViewBinding already implements butterknife's Unbinder, yet its constructor fills the fields through ViewFinder from the binding package. vpOriginal gets findRequiredViewAsType with SolveViewPager. The play, next, audio-button and record-tip fields get the same call with TextView, as the comment about the ibtn/btn prefixes explains. layoutPlayAudio stays a plain View through findRequiredView, and mRecordAnimView is cast to RecordAnimView. So this class straddles two packages that do the same job, and the point is to fold them onto butterknife.

The calls here have the same shape and arguments as butterknife's internal Utils: source view, id, description string, and class token for the typed variant. I can therefore swap the import to butterknife.internal.Utils and change only the receiver on each call. Every id, description string and target class stays exactly as it is. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the extra layer we want gone. Renaming or retyping any field is also out of scope, even where the ibtn/btn prefixes look odd. This class attaches no listeners, so only the finder needs to move. Other classes such as SubjectDetailAct and ZensadexChallengeListAct also need their click-listener class replaced with butterknife's DebouncingOnClickListener, keeping doClick as the override.

Not every class imports from the same place. Some use binding.ViewFinder and others viewbinding.ViewFinder, so I need to search both packages. Once nothing imports them, the old packages can probably be deleted, but I still need to check for any caller outside the binding classes first. The butterknife dependency has to expose the internal package on the compile classpath of every module that holds these classes. The homework module and the app module both need checking.

A test should inflate each affected activity's layout and confirm that every field is non-null and of the declared type. A layout missing one of the ids should fail with a message naming the quoted field, for example 'vpOriginal'. For classes with listeners, a tap on the bound view should reach target.onClick, and unbind should still clear the fields.